The speed-history block still reaches through a LaunchAndAwaitCoroutine owner to get its processor and index, and it writes to glassScores. The checker now keeps this history in fakeScoreList, so the block should work directly against LivenessChecker. Otherwise the fake-score history is not kept.

At present SpeedHistoryContinuation holds a LaunchAndAwaitCoroutine owner. When invoked, it reads owner.index and inserts it at position 0 of owner.processor.glassScores. If the list then holds more than five entries, it removes the last one, so the five newest values are kept, newest first. The checker's history lists are being renamed across the project. The sibling HistorySampleCoroutine now writes to realScoreList, so this block should write to fakeScoreList. Going through the owner also ties the block to a wrapper it only uses for two values.

I'll have the block take the LivenessChecker and the Float index directly and drop the owner. That is simpler than keeping the wrapper and only renaming the list. The rule of inserting at the front and trimming once past five stays the same. Every place that builds this block still needs a look, because each must now pass the processor and the index. I also need to confirm that fakeScoreList exists on LivenessChecker as a mutable Float list. A test should check that a sixth insert keeps the size at five, with the new value first and the oldest value dropped.